The Robolectric tests for the station master's scan screen repeat the same steps in more than one test class. Opening the scan screen in a given mode, feeding a code to the camera view, and filling in and confirming the spare bag's reserved-holder dialog with a name and phone are each written out by hand in both the scan tests and the offline tests. The copies can drift apart, and new scan tests would copy them again. These steps should be written once and shared, so each test reads as the user actions it performs.

Right now ScanActivityTest and OfflineTest each declare their own private static `scan`, which asserts that the `ScannerView` under `R.id.scanner` accepts `onCodeRead`. OfflineTest also has its own `scanScreen` that launches `ScanActivity` with `KEY_SCAN_TYPE` set to the mode as a string. ScanActivityTest's `scanScreen` logs in as the station master and builds the same intent inline. The spare-bag check-out is spelled out in full in both classes: open the dialog, set the name and phone fields, then `tapAndReturn` on `dialog_reserved_finish`. It is the same code twice.

Both classes already extend `AppDriver`, which holds helpers like `homeOfStationMaster`, `launch`, `openDialog` and `tapAndReturn`. That makes it the natural home for these steps. I'll add protected static `openScan(mode)`, `scan(activity, code)` and `checkOut(from, name, phone)` there. Making a separate utility class would split the driver for no gain. In `checkOut` I'll cast the fields to `TextView` rather than `EditText`, since only `setText` is needed. ScanActivityTest keeps its own `scanScreen`, because it also logs in first, but it now ends by calling `openScan`. OfflineTest logs in separately and doesn't need a wrapper, so it calls `openScan` directly.

After the move, ScanActivityTest no longer needs the `EditText`, `RuntimeEnvironment` and `ScannerView` imports. OfflineTest also drops `assertTrue`, `Intent` and `TextView`. `AppDriver` gains imports for `assertTrue` and `ScannerView`, and it probably already has `Intent`, `RuntimeEnvironment` and `TextView`, which still needs a look. No behaviour should change: the existing assertions, such as status 4 and the phone `91234567` on bag 1011, and the queued offline check-out, should pass unchanged.